Several popups and dialogs set their transparent backgrounds with a bare literal 0 passed to ColorDrawable, and other colour calls in the app use raw numbers too. A reader cannot tell at a glance that these mean "transparent". The goal is to use the named Android colour constants everywhere. Behaviour should not change at all.

In CompanyVerifiedActivity the type-picker popup, pwType, is given new ColorDrawable(0) as its background. The comment above it explains that a background drawable is needed so outside touches can dismiss the popup. Zero is fully transparent ARGB, so it works, but the literal hides that intent. The same pattern shows up in many dialogs and popups across the app, and the cleanup should cover all of them consistently rather than just this one.

Color.TRANSPARENT has the value 0, so switching to it is purely cosmetic. The dismiss-on-outside-touch behaviour, setClippingEnabled(false) and showAtLocation at the bottom of the decor view all stay as they are. The only other edit needed here is importing android.graphics.Color. I'd rather use the SDK constant than define a local one. No new test is needed beyond confirming that the popup still closes when the user taps outside it.